Storing changed table attributes through the JDBC store is unreliable. The old row for each class is deleted right away, but the replacement row is only written when the store is next flushed. If two stores happen before a flush, or the flush never comes, a class ends up with duplicate rows or with no row at all, even though its change flag has already been cleared. The delete also assumes the column is literally called className. Each class's attributes should be replaced within the store's own transaction, using whatever column names the mapping defines.

Right now storeAllTableAttributes makes sure the AttributeInformation table exists, then for each changed GaiaRootTableAttributes it runs an immediate DELETE keyed on a hard-coded className column. It then builds an AttributeInformation through an ObjectFactory and hands it to store.addObject. That means the delete and the insert happen at different times. The delete runs now and the insert waits for the next flush. In between, resetChangeFlag has already been called, so the updater believes the work is done. A second call before a flush deletes nothing new and queues another object, which gives duplicate rows. A store that is never flushed loses the row entirely. Separately, if the persistence mapping renames the field, the DELETE targets a column that does not exist.

I want the replacement to be a plain delete-then-insert pair, both run through store.executeSQL so they share the store's transaction. To do that I need the real column names. I'll add a small helper that asks GaiaRootPersistanceManager.getMappedColumnName for the field on AttributeInformation and falls back to the field name when there is no mapping. I'll use it for solutionId, className and tableAttributes in the insert, and for className in the delete. I build the INSERT once, outside the loop.

I could keep using the factory and addObject and just force a flush. That would flush everything else the caller has queued, though, and it still wouldn't fix the column name. So instead I serialise the attributes myself with an ObjectOutputStream into a byte array and bind that as the tableAttributes value. An IOException there becomes a GaiaDataAccessException that names the class. The solutionId is bound as 0L. Whether that matches what the factory-built object would have carried still needs a look.

This path only works if the table can actually be created on every database. The DDL generator needs to cope with DDL that isn't generated yet and with trailing semicolons, which are probably handled alongside this work. A test should store attributes twice without flushing and check that exactly one row per class exists. It should check that the row deserialises back to equal attributes, and that the statements use a mapped column name when one is configured.